The collage wallpaper fragment no longer fits the rest of the collage-to-wallpaper screen. Its toolbar click listener now works from the fragment rather than from a base activity, but the fragment hides the state that listener needs. The button bar is driven through one-letter calls whose meaning is unclear. The close code is declared in a form the base fragment no longer expects. Also, when the pro state changes while the dialog is open, the title bar never shows the done and save controls. The fragment should build, wire its buttons readably and keep its title bar current.

Today `CollageWallpaperFragment` is `internal`, overrides `closeCode` as a property getter returning 200, and keeps `callbacks`, `isDeviceWithSystemBar` and `mTitleBar` private. It inflates `collage_wallpaper_fragment` and sets up a `TitleBarHolder` from `binding.titleBar`. It sizes the `ImgLabelBtnBarKt` through a call named `f`, sets the background colour and bitmap from the host `CollageToWpActivityKt`, and fills the bar with `d`, `c` and `e`. A ready path-shape config gives two buttons with click codes 3 and 4. Otherwise there is one button with code 5.

The need comes from the other side. `CollageToolbarClickListener`, which is Java, now holds a `CollageWallpaperFragment` as its owner. It calls `getHasImage()`, `getCallbacks()` and `onBackPressed()` on it. A private `callbacks` gives Java no getter, and an `internal` class is awkward to use from another module. So I make the class public and expose `callbacks` and `isDeviceWithSystemBar` with a public getter and a private setter, which keeps writes inside the fragment. I still need to check that `hasImage` is readable the same way, since the listener relies on it. The base class now seems to declare the close code as a function, so I override `getCloseCode()` instead of a property.

The binding changed as well. `ItemStyleGridBinding` now carries `titleBar`, `buttonBar`, `backgroundView` and `imageView` as plain Java fields, filled by `findViewById`. `titleBar` is set only when the `clg2wp_title_bar` view exists, so any of them can be null. I could fall back quietly with safe calls. But this fragment always inflates the layout that owns those ids, so a missing view means a broken layout. I use `!!` so it fails at once and doesn't leave a half-built screen. For the button bar I switch to the descriptive names `updateLayout`, `initItems`, `setItem` and `setItemClickListener`; the old one-letter names told a reader nothing. The count passed to `initItems` still has to match the slots filled: two in the ready branch, one otherwise.

The activity now implements `HostActivityCallback` and `ProVerManager`, and both are imported here from `app.ui.dialog`. The activity needs a way to reach the fragment's title bar and views from outside. So I expose `mTitleBar` as a public `lateinit` and add a read-only `viewBinding` getter over the private `binding`. I choose a getter over making `binding` itself public so nothing outside can replace it.

For the pro-state gap I add a method the activity can call after the state changes. It casts `listener6` with `as?` and returns if the host isn't a `CollageToWpActivityKt`. It then asks the activity whether all functions are usable, and if so makes `doneLayout` and `saveIcon` visible. It only makes them visible and never hides them. The edge case to respect is timing: `mTitleBar` is `lateinit`, so a call before `onCreateView` would throw. Callers should only use it once the view exists.

Tests should check three things. First, the ready and not-ready configs produce two and one buttons whose listeners carry codes 3, 4 and 5. Second, the fragment reports 200 as its close code. Third, the refresh shows done and save when the host reports everything usable, and does nothing when the host is some other activity. The Java listener also needs a look to confirm it compiles against the new getters.